Folders can't be resolved into named handles the way other named persistent objects can. That means callers who want a folder's id together with its name have to restore the whole folder. Folder should be recognized as a named persistent so the folder data access layer can offer a lightweight name-and-id lookup.

Right now Folder extends AbstractPersistent and implements only Serializable. Nothing in its type says it has a name, even though it clearly carries one. The folder DAO is about to get a method that restores a named handle for a folder id, delegating to the generic restoreNamedHandle in DaoSql with Folder.class. That generic path probably expects the class to implement the Named interface from the persistent package, so Folder needs to declare it. Folder presumably already exposes a getName that satisfies Named, so declaring it should be enough. I still need to check the interface's exact methods so I don't have to add anything to the class.

I'm keeping Serializable alongside the new interface. I'm not building a folder-specific handle type, since the shared NamedHandle mechanism already exists. A test should restore a named handle for a known folder id and check that both the id and the name match the stored folder.